The Start test launches the app through the harness but does not model a device where the app has run before. Notification permission and VPN consent are not granted, so the start flow may stop at permission or consent prompts. It should run the calls as a returning user would see them.

Right now `start()` in the Start test calls `AppHarness.launch()` and goes straight into the loop over the `calls` property, which defaults to "init;getRunTime". Nothing grants POST_NOTIFICATIONS, and the VPN prepare check is left at Robolectric's default. Under Robolectric that default probably reports that consent is still needed. If so, the start path would probably stop at the permission and VPN prompts and never reach the core calls the test is meant to exercise. The harness now plays more of the system: it sets up the tun device and resets process-wide state per test. That makes it worth getting the user-consent side right as well.

I am setting this in the test itself, after launch, and not inside `AppHarness`. Other tests, such as `VpnServiceTest`, may want to control consent themselves. The grant goes through `Shadows.shadowOf(app.app).grantPermissions`, and `ShadowVpnService.setPrepareResult(null)` marks the VPN as already prepared. I need to check that this runs before any call in the loop asks for permission. A good test would confirm that a start gets past the prepare step without showing a consent intent.